The white-noise sleep settings screen and the bedtime settings store disagree on how they read repeat days and on which store helpers they may use. The screen calls weekday helpers and store methods that do not line up with what exists. Both should share one way of parsing stored repeat days and one set of default days, so the screen builds and behaves like the store.

Right now `WhiteNoiseSleepSettingsViewModel` uses `WeekdayUtils.parseRepeatDays` and `getDefaultDays()`. `BedtimeSettingsStore.loadSettings` uses `toWeekdayDaysOrNull` and `DEFAULT_DAYS` for the same job. The view model also calls `settings.ensureUserScope` and `BedtimeSettingsStore.scopedKey`. But the store only has a private `migrateLegacyKeys` and a private instance `scopedKey`. I'll settle `WeekdayUtils` on one parser and one default, `parseDays` and `defaultDays`, and switch both callers to them. In the store, I'll rename the migration to a public `ensureUserScope` and update every getter and setter that calls it. `scopedKey` still has to be reachable on the class itself, and `sessionManager` becomes public.

I could add a repeat-days getter to the store instead. But the view model already reads `SomoKV` under `synchronized(settings)`, and it needs the migration to run first within that same lock. So keeping the read there is the smaller step. Edge cases: an empty or unparsable stored string should fall back to the defaults in both places. An anonymous or empty user id skips migration. Tests should check that both readers give the same days for empty and bad input. They should also check that enabling with no bedtime writes the default days.